View lookups in this view holder, and in many others across the app, go through the project's own `com.lanbevo.patient.BK` helper. They should use ButterKnife's `findById` instead, so every screen and adapter relies on one library for view binding rather than an in-house copy.

Right now the `CommendScoreViewHolder` constructor gets its `RatingBar` by calling `BK.findById(parent, R.id.ratingBar)` and casting the result. The same pattern appears in many adapters and activities: holders for doctors, questions and comments, the health-record lists, `ImagesGroupActivity` and others. All of them depend on `BK`. The goal is to stop routing through that helper and call ButterKnife directly. That means swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.findById` at each site.

ButterKnife's `findById` is generic over the return type, so here I can drop the explicit `(RatingBar)` cast and let the field type drive inference. Some other files keep their casts, which is harmless. Behaviour should not change: the view is still looked up by id on the same parent. Other call sites and the ButterKnife dependency itself still need a look. A test should confirm that each holder still binds a non-null view of the expected type.